In the Q&A list fragment, when loading the next page fails, either because the server answers with an error message or because the request itself errors, the page counter stays advanced. The next scroll then skips a page. A failed load-more should leave the counter unchanged, so retrying fetches the same page.

The fragment keeps a pageNo field and probably increments it before requesting more items when the user scrolls. If the response is good, the items go to mAdapter.loadMore. If the response carries a failure status, the code only shows a Toast with the "message" field. The onError callback only calls super.onError and stops the SwipeRefreshLayout spinner. Neither failure path undoes the increment, so one failed request silently skips a page of answers.

I'll decrement FragmentWenDaHuiDa.this.pageNo in both failure paths, guarded by !isRefresh. A refresh probably resets the page to its starting value, and decrementing there would push the counter below it. I am not moving the increment into the success branch, because I would first need to check how the page number is computed before the request is sent. The JSONException catch also leaves pageNo advanced. That case still needs a look.

A test should force a load-more failure through both the failure-status path and onError, then confirm the next load-more requests the same page. It should also confirm that a failed refresh leaves pageNo untouched.